In the wizard page that fills the data table, each table row's data is attached through a redundant cast to XMLNode, on values that are already XMLNode. The casts add noise and may draw unnecessary-cast warnings. Clean them up without changing what the table shows or stores.

While the page builds its table items, it sets each item's data through a redundant cast. This happens for top-level data nodes, for group nodes taken from allDataGroup, and for the data children of each group. In every case the variable is already declared as XMLNode, because the cast to XMLNode is done where it is pulled from the iterator or from getChilds().elementAt(i). The second cast, inside the setData call, only casts to the variable's own declared type, XMLNode; the parameter's type is probably Object as in SWT's Widget.setData. It has no effect and is probably flagged as an unnecessary cast.

The fix is to pass dataNode and groupNode straight to setData. I keep the casts on iterator.next() and elementAt(i), because the code uses raw collections and still needs them. Runtime behaviour does not change: the same object reference is stored. Code that later reads the data back with getData() and casts it to XMLNode should work as before, though it may be worth a quick look. No test is really needed beyond confirming the file compiles cleanly.